The view interface method for showing a toast from a plain string is named showToast2, which says nothing about how it differs from showToast(int resId). Rename it so that its name makes clear it takes ready-made text. Callers such as the presenters and fragments in the device-add flow should read clearly, and behaviour must not change.

BaseView offers showToast(int resId) for string resources and showToast2(String text) for text that is already built. The presenters pass error strings from ErrorCodeHelper.getErrorMessage or from the custom provider through showToast2. The "2" suffix is unclear, and DeviceAddBaseFragment makes it worse because it forwards to showToast5. I am renaming it to showTextToast, which names what the argument is. I considered overloading showToast(String), but DeviceAddActivity already has a showToast(text) that its override delegates to, so an overload could collide or confuse. A distinct name keeps this a pure rename.

The change has to reach every implementer and caller at once. That means the interface declaration, the overrides in DeviceAddActivity and DeviceAddBaseFragment, and the call sites in DeviceSetupPresenter, DeviceLoginPresenter and SoundWaveCountdownFragment. Other implementers of BaseView probably exist and still need a look, or the build breaks. The bodies stay the same: the activity still calls showToast(text) and the fragment still calls showToast5(text). No test should need new behaviour. Compiling, plus existing tests that mock the view and now verify showTextToast, pins the rename down.